The array accessor on SBGenerationContext is being renamed so that it reads as getArray rather than getRequestedArray. Every caller has to follow the new name so the build stays green and SB generation behaves exactly as it does now. This includes SchedBlockPostProcessor's mosaic check and SpectralSpecFactory.

Today SchedBlockPostProcessor walks every SchedBlock in each group and reads the generation context. When the requested array is interferometric and the SB is a mosaic, it calls mosaicEnforcer.enforceCompleteMosaicScansPerSBExec with that array and the context's schema. UnknownEntityException and InvalidObsProgramParametersException get wrapped in WizardSBGenerationException. The accessor on SBGenerationContext is changing to getArray while still returning the requestedArray field. This is a pure rename: both uses here, the isInterferometeric check and the argument to the enforcer, must switch to getArray with no change in logic.

I am not keeping a deprecated getRequestedArray alias. Two names for the same value would invite drift. SpectralSpecFactory's twelve-metre check also moves over, and other callers probably exist, so I still need a project-wide search for the old name. Compilation is the main guard. A test should confirm that a mosaic SB on an interferometric array still goes through the enforcer, and that a non-interferometric one is skipped.